On the index cards at the top of the stock screen, prices get cut off. Each card is only as wide as the index name, so a price filled in later is clipped, and a five-digit index value with its change does not fit in a third of the screen width. Every card should show its full name, price and change.

Right now onCreateViewHolder builds each card as a vertical LinearLayout with WRAP_CONTENT width and 8dp padding on every side. It holds a name at 14sp, a price at 18sp and a change at 12sp. Because the width wraps, the card probably measures itself against whatever text it has when it is first laid out, which is usually just the name. When the price arrives later, it is clipped to that width. Adding more padding or tweaking text sizes alone would not fix this. The card has to fill its grid column, so I am switching the width to MATCH_PARENT and leaving the height at WRAP_CONTENT.

Even with the full column width, a five-digit index at 18sp plus 8dp on each side is tight at a third of the screen. So I am cutting the horizontal padding to 4dp and keeping the vertical padding at 8dp (twice 4dp). I am also shrinking the price to 16sp and the change to 11sp. The tab bar needs similar trimming so three titles fit on one line next to the menu icons. For testing, I would bind a card with a five-digit price after layout and check that the price text is not clipped on a narrow screen.